The file explorer misbehaves when a second storage directory is merged into the listing. In large folders, which load in the background, those extra files never appear. In normal mode, delete, send, copy, the context menu and the star toggle build every path from the first directory, so they act on the wrong file or a file that does not exist. Renaming reports success and updates recent and starred entries even when the rename fails, and leaves the old recent entry behind. Copying leaks file handles and leaves the progress dialog open on error. Closing the screen can crash if storage state has changed since it opened. All of these should behave correctly.

The merged listing is the core problem. In the synchronous branch of loading, mfilelist holds the entries of mDir followed by those of mDir2, and mDirFilesCount records where the first block ends. But every place that turns a list position into a path in normal mode concatenates mDir with the file name: the multi-delete loop, the single delete, onCreateContextMenu, send, the copy source, the item opener and the adapter's star toggle. For any position at or past mDirFilesCount, that points into the wrong directory. I will pick the base directory by position: mDir2 when selected + 1 > mDirFilesCount, which is index >= mDirFilesCount, and mDir otherwise. I'll use the same expression everywhere so the rule stays uniform, and update the comments that describe path building.

That rule only holds if mDirFilesCount is always current, and the background FileLoadThread, used for more than 300 entries or sort type 3, breaks it. It lists only mDir and leaves mDirFilesCount and the mDir2 merge to the synchronous branch. A stale count from a previous folder would make the new index rule send paths into mDir2. So the thread should do the same work: list mDir, note its size, append mDir2's listing when mDir2 is set, exists and mDir equals preMDir, and then store the count and list. I'll check that this condition matches the synchronous branch exactly. I will build the list locally and assign mfilelist last, just before posting to uiHandler, so the main thread never sees a half-merged list. When mDir2 is absent the count equals the list size, so every index resolves to mDir.

The receiver crash comes from onDestroy recomputing the registration condition from Constant.appStyle, Constant.selectedPath and isAigoSdcard2Available(). Those can change while the activity lives, for example when the second card goes away, and the comment already warns that an unbalanced unregisterReceiver throws IllegalArgumentException. Keeping two copies of a condition over mutable global state in sync can't fix that. A field set right after registerReceiver and checked and cleared in onDestroy records what actually happened.

Rename currently ignores the boolean from renameTo. It updates history and the starred list and shows renamesucceed regardless. For files it also adds the new path to recent without removing the old one, which leaves a stale entry. I'll keep the result, gate the persistence updates and the toast on it, and call history.remove on the old path before addToRecent. The directory branch gets the same gating. On failure the user currently gets no message; I'll leave that alone for now.

On resources: the icon loader's raw resource stream is never closed, so a small helper that closes any Closeable quietly is useful. The single-file copy declares its streams inside the try, so the catch can't close them, and it returns without dismissing mprogressDialog. I'll hoist the declarations and close both plus dismiss the dialog there. The recursive directory copy reuses fin and fout across iterations and goes on to read after a failed open, which would hit a null or an old stream. I'll reset them each pass, skip the file if either is null, and close both on IOException. I'll also guard the bitmap cache sizing against a null hyfFileExploreAdapter.

Tests should cover a merged listing over 300 entries: mfilelist has both blocks and mDirFilesCount is the first block's size. Deleting or opening the entry at index mDirFilesCount must hit mDir2, and the one just before it must hit mDir. A rename onto a read-only target should leave history and starred entries untouched and show no success toast. A successful rename should leave exactly one recent entry, under the new path. Destroying the activity after the registration inputs change must not throw.